The list adapters in the data adapter package cast every `holder.findViewById(...)` result to its view type, such as `ImageView` or `DataLayout`. These casts appear redundant, add noise and probably trigger redundant-cast warnings. The image accessory adapter should bind its row image without the cast and without the unneeded `ImageView` import, while behaving exactly as before.

Right now `onBind` passes `(ImageView) holder.findViewById(R.id.mRecordImageAccessoryItemImg)` to `ImageLoader.loadImage` along with `mContext` and `item.getFile_path()`. The cast looks redundant. `SuperViewHolder.findViewById` is probably generic, so the target type is inferred from where the result is used. I still need to confirm that signature, and also confirm that `loadImage` has no overload on its third parameter, because an overload could make the inference ambiguous or pick a different method. Once the cast goes, the `android.widget.ImageView` import has no other use in this file, so it goes too.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checkcast where the value is used. A layout that gives this id to something other than an `ImageView` would still fail with ClassCastException. I am applying the same cleanup to the sibling adapters: MainNews, RecordPathology, RecordConsultAccessory, RecordExamineDetail and ConsultDetail. The key check is that the module compiles cleanly and that a row still shows its image from `getFile_path()`.